The shared application state keeps redundant fields that overlap with others. Message types "1" and "2" go into a separate primary array instead of the main messages array. The author-info click shows a dedicated panel rather than the common loading view. Every screen should use one consistent field for the same purpose, so the right content and indicators show up.

The App holder declares primaryMessages next to messages and authorInfoView next to the other shared views. MessageListCallback2 resets primaryMessages and secondaryMessages on each response. It puts types "1" and "2" into primaryMessages, puts "3" and "4" into secondaryMessages, and drops any other type. Anything that reads messages probably misses those entries. AuthorInfoClickListener shows authorInfoView plus maskLayout as its busy state, while other paths use a different loading indicator. I could keep the duplicates and copy values between them, but that leaves two sources of truth. Deleting both fields from App makes the compiler point out every remaining user.

Several callers have to move with this. The message callback fills messages, and the author click shows loadingView. The leaderboard adapter toggles its own empty layout, and the category adapter shows the mask progress bar rather than categoryProductView, which itself stays declared in App. Any other reference to the deleted fields still needs a look. A test should check that types "1" and "2" land in messages and "3" and "4" in secondaryMessages. It should also check that other types are dropped and that both arrays are replaced, not appended to, on each response.